CommonDialog no longer fits the code around it. It reaches the status-bar library through short method names whose meaning is unclear. It resolves button text colours through a colour helper that the rest of the UI code is moving away from. It also overrides the back-key and touch-outside settings as Kotlin properties, while the base dialog now expects methods. The dialog should build against the current base dialog, bar library and resource helper, and behave exactly as it does today. The bar styling, button colours, back-key handling and outside-touch cancelling must not change.

CommonDialog styles the system bars in two places: when the dialog is set up and in onDismiss. Both use a chain of opaque calls, k3(), U2(true), B1(Color.WHITE), H1(true), b1(). When fullScreen is set, the chain is built from the activity alone. Otherwise it is built from the activity plus the dialog. From the arguments and the order, the chain means: make the bars transparent, use a dark status-bar font, make the navigation bar white, use dark navigation icons, then init. I will spell it out with the library's readable names in that same order and with the same arguments, so nothing changes at runtime.

One detail needs care. BaseVMActivity styles its bars with transparentStatusBar and navigationBarColor, passing a colour resource. Here the value is Color.WHITE, which is already a colour int and not a resource id. It has to go through navigationBarColorInt; the resource variant would look the value up as an id and probably fail or pick the wrong colour. The call here is also transparentBar, not transparentStatusBar, because the dialog makes both bars transparent, so I won't copy the activity's chain.

The primary and secondary button text colours currently come from ResourcePathUtils.getColor(context, …). I will switch them to the shared UI resource helper with the same arguments and keep the background resources and text as they are. The override of consumesBackKey must still return false, and isCancelableOnTouchOutside must still return true. Both become function overrides, because BaseVMDialog now declares them as functions; LoadingDialog makes the same switch for its size ratios, gravity and these two flags. Other subclasses of BaseVMDialog probably need the same conversion and still need a look.

A test should check four things. The status and navigation bar styling after dismiss is the same in full-screen and non-full-screen mode. The back key is not consumed by the dialog. A touch outside cancels it. Both buttons show the configured text colours.